The menu fragment's setup and teardown hooks are not named as the standard fragment lifecycle callbacks. The framework probably never calls them, so view injection never runs and view references are never released. It should take part in the normal lifecycle, as the other generated fragments should too: set up on create and clear its views on destroy.

Right now MenuFragment_ overrides methods called a(Bundle) and i(), and gets its inflater through r(). These names are unclear and do not match the callbacks a fragment host invokes. The notifier swap, initInjector and the nulling of rootView and recyclerView probably never run in the real lifecycle. I'll rename them to onCreate(Bundle) and onDestroyView(), with matching super calls. The inflater will come from getActivity(). Adding new hooks or forwarding methods would only stack more indirection on names that mean nothing.

The order inside onCreate has to stay the same. Swap in the injector, run initInjector, call super.onCreate, then restore the previous notifier, so the listener registration lands only on this fragment's notifier. getActivity() should be non-null during onCreate because the fragment is attached by then. I still need to check that MenuBaseFragment exposes onCreate and onDestroyView, so the @Override annotations compile. The same renaming runs through HomeFragmentInjected, RightsListFragmentWrapper, AboutUsFragment and GeneratedEventFragment. Their onCreateView and onViewCreated overrides and AboutUsFragment's getArguments() go with it. Some comments still mention super.a and e() and should be reworded. A test should check that after onCreate the inflater is set and the previous notifier is back in place, and that after onDestroyView rootView and recyclerView are null.